This API 29+ Typeface builder is hard to read and maintain. It extends a base class whose purpose is unclear, and it takes parameters whose types and fields carry meaningless one-letter names. Nobody can tell which field is the weight, the italic flag, the TTC index or the resource id without digging. I want the class to work directly with the standard AndroidX font resource and font-provider types, through their named accessors, and to stand on its own. Font loading behaviour must not change. This matches the cleanup happening across the rest of the app.

This class builds Typefaces with the platform Font and FontFamily builders. It extends v8.c_2, overrides s, t, v, x and u, and passes its int constructor argument to super. The s method walks family.a, a list of h0.h_2 entries. For each one it builds a Font from resources using entry.f as the resource id, entry.b as the weight, entry.c as the italic flag, entry.e as the TTC index and entry.d as the variation settings. The t method walks an array of m0.h_2. For each it opens fontInfo.a read-only through the ContentResolver and reads weight from c, italic from d and TTC index from b. The x and u methods just throw "Do not use this function in API 29 or later."

The logic itself is fine. The trouble is that every input is reached through unclear type and field names. Reviewing the code means trusting that b means weight in one type and TTC index in the other. The shapes are the AndroidX ones, a font-family resource entry and a font-provider result, so I'll type the parameters as FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo. Reads then go through getEntries, getResourceId, getWeight, isItalic, getTtcIndex, getVariationSettings and getUri. The other files in this cleanup take the same direction, swapping unclear helpers for the real AndroidX, Firebase and Kotlin APIs.

I could keep extending v8.c_2 and change only the parameter types. But then s, t and x would no longer match the base signatures, and the @Override annotations would fail. The base class is one more unclear dependency anyway. So I'll make the class standalone: drop the extends, drop super(i), and drop every @Override. The constructor keeps its int parameter so existing construction sites still compile, though the value is now unused. Callers that held this object as a v8.c_2, or dispatched through that type, probably need a look once it no longer inherits. Any code that builds the old h0.g_2 or m0.h_2 arguments also needs a look.

The risky part is the field mapping, because the two old types put the TTC index and weight in different letters. For resource entries it is f to resource id, b to weight, c to italic, e to TTC index and d to variation settings. For font infos it is a to URI, c to weight, d to italic and b to TTC index. Swapping any of these would compile and quietly pick the wrong face.

The rest stays as it is. An IOException on one resource font still skips that font, and the family is built from those that loaded. A null descriptor still skips its entry. A build failure still closes the descriptor first and attaches any close error as suppressed. Other exceptions still reach the outer catch and give null. R still picks the closest style from the bold and italic bits. v still uses only the resource id, and x and u still throw the same message.

A test should build a two-font resource family, one regular and one bold italic, with distinct TTC indexes and variation settings. It should check the resulting Typeface style, and that one unreadable resource is skipped rather than failing the family. For t, it should feed FontInfo values with different weights and italic flags, including a URI whose descriptor comes back null. It should also check that x and u still throw.